The expert-reply screen has a test for the plain answer path, but nothing checks the flow where the expert replies to a follow-up comment. A regression there could silently drop the reply, with no record reaching the server. Add coverage showing that a comment reply is still saved server-side with the right question and text.

The existing test in PostDarenReplyTest covers answering a question directly. It logs in an expert, asks a question, sends it through PostDarenReply, then checks the stored "forum.faqs.ask.reply" record's owner_id and the activity's RESULT_CODE. When the intent carries MSG_REPLY_COMMENT set to true, the activity probably takes a somewhat different branch, and nothing currently checks that this branch also reaches the server. I want a separate test rather than widening the existing one, so that a failure points straight at the comment-reply mode.

The test follows the existing pattern. I set up an expert and a second logged-in user, create an ask through ForumFixture, and build the activity with ASK_ID and MSG_REPLY_COMMENT. Then I type into ed_content, click the parent of view 200 (the send action), and wait until the activity is finishing. The first stored reply record must carry the same ask_id, compared as strings so number types don't matter, and the exact text "谢谢". I leave out the owner and result-code checks. The point here is only that the reply is stored.